On a member's following list, ticking a row's follow box changes it at once. If the follow request then fails, for example because the server has no answer for it, the box stays checked and the row looks followed when nothing changed on the server. A failed follow or unfollow should put the box back to its previous state, so the list matches the server.

Right now the checked-change handler sets `item.setAttention(isChecked)` before the request. That is on purpose, so a rebind while the request is pending shows the new state. It then calls `toggleAttention` with only the attention id. `showAttentionResult` handles only `onSuccess`, where it posts "addAttention" or "removeAttention". On error or failure nothing touches the bean, so the optimistic state sticks. The bean is the source of truth for the row's box, so the fix belongs there. I could flip the CheckBox directly, but a later rebind would read the stale bean and bring the wrong state back. I'll pass the `MemberBean` through `toggleAttention` into `showAttentionResult`. In both `onError` and `onFailure` I'll call the super method and then set `item.setAttention(!isChecked)`. That covers unfollow failures as well as follow failures. I'm assuming the bean notifies its binding when changed, so the box updates. That probably holds given how the row is bound, but it needs a check. Reverting the box may trigger the checked listener again and fire a second request. I need to confirm the listener ignores programmatic changes, or that the bean already matches and skips the request.

A test should open the following list, serve a response set with no doAttention answer so the follow fails, and check a row's box. It should then assert that exactly one doAttention request went out and that the box ends unchecked. The count of one is what guards against the revert looping back into another request.